Many block classes keep their top and side icon fields under names copied from another block. LogFirewood's icons are called LogWintergreenTop and LogWintergreenSide, and several other blocks use RedBasaltTop and RedBasaltSide. These misleading names make the code harder to read and maintain. Each block's icon fields should be named after the block itself, with rendering left exactly as it is.

In LogFirewood, func_149651_a registers "requiem:logfirewoodtop" and "requiem:logfirewoodside" into fields named LogWintergreenTop and LogWintergreenSide. The orientation switch then returns the top icon when the face matches the log's axis, and the side icon otherwise. The default branch also returns the side icon. The behaviour is correct, but the field names suggest a different wood. That looks like a leftover from copying code, and it leads readers to think the wrong textures are in use. The fix is a pure rename to LogFirewoodTop and LogFirewoodSide. The texture strings, the side checks for cases 0, 4 and 8, and the default stay exactly as they are.

The fields are public, so another class might read them by name. Before renaming, I still need to search the project for any outside references to LogWintergreenTop and LogWintergreenSide. I'll make the same cleanup in the sibling blocks that carry RedBasalt* or generic icon names, such as the coil, hexium, bug trap and rocket blocks. No test is really needed beyond a build, which catches any missed reference. If I want a check, it would be that each orientation still returns the same top or side icon.